Many click handlers in this activity, and in many other activities across the app, build an Intent, point it at some other activity by class name, and then never use it. Nothing is launched, so these leftovers only mislead readers into thinking the buttons navigate somewhere. They also tie the code to activity names that may or may not still be declared. The buttons should keep doing exactly what they do today (animations, file and database work, scheduled tasks), but without the dead Intent setup, so the handlers reflect their real behaviour.

In this activity, eight click listeners follow the same pattern. Each declares a local Intent (named `intentObj`, `manager`, `meta2`, `terminal`, `bridge`, `origin`, `feedback` or `scheduler2`), creates it empty, and calls `setClassName(getPackageName(), ...)` with a fully qualified activity name under `com.elrovik.videoimage.video.tsmahlockjkttupv`. The object is then dropped. No `startActivity`, `startService` or `sendBroadcast` receives it. The user sees only the other work in each handler: scale, rotation and alpha animations, deleting files in `getFilesDir()`, opening and closing SQLite helpers, and submitting to scheduled executors.

These Intents do no harm at runtime beyond a small allocation, but they cost readers. Anyone tracing navigation would assume these buttons open other screens. One of them is even named `scheduler2`, the same name an executor uses in an earlier handler, which makes a search for that name confusing. The same dead pattern repeats in many other activities, so I am treating this as one cleanup across the codebase, not a fix to this file alone.

The code suggests another option: finish the job by calling `startActivity` on each Intent. I am not doing that. It would change what every button does, and nothing in these handlers says navigation was ever meant to happen. The existing comments talk only about animation targets and timing. It would also depend on every named class being declared in the manifest, which I have not checked and which would crash on click if wrong. Deleting the dead code keeps behaviour the same, so that is the right scope.

Several of these declarations sit in the middle of a handler, with more code after them: `manager`, `meta2`, `bridge`, `origin` and `feedback`. Before deleting them I need to confirm that nothing later in the same handler, including the anonymous `Runnable`s and `SQLiteOpenHelper` subclasses, refers to those locals. Being `final`, they could in principle be captured by an inner class. If any are still referenced, the file will not compile, so a build is the first check.

Two of the locals use the short name `Intent` and the rest use `android.content.Intent`. After the cleanup I should check whether the `Intent` import still has a user elsewhere in the file. If it does not, the import should go too, to avoid an unused-import warning. The same applies to each of the other activities getting this cleanup. The named target activities themselves probably still need a look: if nothing else refers to them, they may be dead too. Removing them is a separate decision from this one, though.

For testing, a Robolectric-style check fits well. Perform a click on each affected button and assert that no activity was started, meaning the next started Intent is null both before and after the change. Then pin down that the real side effects still happen. The file named in the `btnObj` handler should be deleted if present, the animations should still target their absolute values, and the database helpers should still open and close. That shows the removal changed nothing the user can observe.